The media chooser screen no longer builds: the warning dialog it shows when a picked path has a file extension calls builder methods that do not exist. The warning should build and show again, with its title, message, OK button and cancelable behaviour, and the pick should still not go through.

Right now, when `FileUriHelper.getExtension(paths[0])` returns a non-empty extension, `MediaChooserFragment` builds an `AlertDialog.Builder` with a device-default light dialog theme. It then chains calls with unclear names: `strictfp__2`, `goto__2`, `instanceof__2`, `return__2` and `finally__2`. None of these are builder methods, so this code cannot compile. I can work out what each one means from its arguments and its place in the chain. The first takes the `media_warning_title` string, so it sets the title. The second takes `media_warning_message`, so it sets the message. The third takes `android.R.string.ok` and an empty `OnClickListener`, so it adds the positive button. The fourth takes `true`, so it makes the dialog cancelable. The last one turns the builder into the dialog that `show()` is called on. I'll map them to `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable` and `create`. The early `return` that keeps the path from reaching `super.notifyMediaPicked` stays as it is.

This isn't a one-file problem. `MediaGridFragment` and `MediaAdapter` have the same kind of unclear names, such as `p()` where `isAdded()` is meant and `recyclerView.k0` where `removeItemDecoration` is meant. Those need the same treatment, and any other files with these names still need a look. A Robolectric test should pick a path that has an extension. It should check that a dialog is showing with the expected title and message, and that the pick is not passed on.